The data store builder and everything that consumes its stores refer to the preferences type through the unclear alias `s4.d` (and the mutable form through `s4.a_2`). Callers should see the real DataStore `Preferences` type instead, so the code reads clearly and matches the library's API.

Today `DataStoreBuilder` keeps its migrations as `ArrayList<DataMigration<s4.d>>` and `build()` returns `u4.b_2<s4.d>`. Every consumer inherits that name: the delegate, the dismiss store and its mappers, the loyalty repository, and the callback mappers. `s4.d` says nothing about what the value is, even though consumers use it as preferences, reading `preferences[store.dismissedKey]` and calling `toMutablePreferences()`. I plan to import `androidx.datastore.preferences.core.Preferences` and use it as the generic argument in both the migrations list and the return type.

Keeping a local alias would be less honest than naming the library type directly. I will not touch the wrapper type `u4.b_2` or the scheduler handling. The builder's signature is public, so every caller has to change in the same step. That includes the edit lambdas that take `s4.a_2`, which become `MutablePreferences`. The casts `e as s4.d` in `StreamMapper` and `MappingFunction` also need updating, or the build breaks. A compile check covers most of this. A test should confirm that `build()` still yields a working store and that migrations added before building are still applied.